The purchase listeners and callbacks need to set the store screen's loading flag and post its messages. Today the purchase store view model only exposes these as read-only LiveData. The listeners should be able to write to them, so the spinner and messages show.

Today the constructor creates `_loading` and `_message` as plain `MutableLiveData`, with no initial value. It hands them out only as the read-only `loading` and `message`. `skuDetails` simply points at `paymentHelper.purchases`. The purchase listeners work with the `v_2` holder type and its `.l`/`.j` set-and-post calls. What those short names mean is unclear. A plain `MutableLiveData` cannot serve them, and nothing gives them a writable reference anyway. Other view models, such as the register, tiers and card-preview ones, are being moved to `v_2` or given writable accessors in the same way.

I'll build both holders as `v_2` and add public getters that return them typed as `v_2`. I'm keeping the existing field declarations and casting inside the getters rather than retyping the fields. That cast holds only while the constructor is the sole place that assigns them. The holders still start empty, so observers stay silent until the first post. The listener call sites still need a look so they go through these getters. A test should check that each getter returns the same instance behind `loading`/`message`. It should also check that a value posted through it reaches an observer, and that nothing is emitted before that.